The playlist screen's adapter no longer fits the code around it. It still reads model fields (`type`, `id`, `imageUrl`) and binding fields that the playlist model and the shared image-and-text binding do not provide. It also depends on an ad-module click handler type and a view-lookup helper that sibling list items have stopped using. The adapter should pick ad rows and tiles, show titles and thumbnails, and report taps using the real `PlaylistData` shape and a plain string callback, like the other playlist adapters. That way the screen builds and behaves consistently again.

Today `PlaylistAdapter` decides between a tile and an MREC row by checking `item.type == "ads.mrec"`. On bind it stores `item.id` in the holder's `url` and fills `tvTitle` and `imgPlaylistThumbnail` from `item.title` and `item.imageUrl`. Its diff callback compares `title` and `imageUrl`. It takes an `AppOpenEventHandler` as the click handler and finds child views through `ChildViews.find` with casts. The other playlist adapter reads the same `PlaylistData` as `mediaId`, `title` and `image`. So this adapter reads names the model does not offer, and the neighbouring items have already moved to `ViewBindings.findChildViewById` and plain lambdas.

The fix is to bring this adapter onto the same model and conventions. The playlist id handed to the holder becomes `mediaId`, and the thumbnail comes from `image`, both in bind and in `areContentsTheSame`. The ad marker the paging source places on its rows lives in `tags`, so the view-type check compares `item.tags` to exactly "ads.mrec". The check stays an exact equality: a tag that merely contains that text still renders as a tile. The binding's views are probably exposed as `text` and `image` on `ImageTextBinding`, and I need to confirm that before relying on it. The click handler becomes `(String) -> Unit`, because the holder only ever passes the playlist id and `PlaylistItem2` and the other `PlaylistAdapter` already take that shape.

I could keep a thin wrapper type for the handler, but a function type removes the dependency on the ad package entirely. The typed `ViewBindings.findChildViewById<T>` lookup drops the nullable casts without changing behaviour. The missing-view logic stays as it is: `missingId` starts at the thumbnail, moves to the title before the second lookup, and the root is still cast to `ConstraintLayout`. I am also making the class `internal`, as `PlayerInfoItem` is. That probably keeps its visibility in line with the fragment and controller types it takes.

Some edge cases remain. `getItemViewType` and bind still throw when `getItem` returns null, so placeholders must stay disabled upstream. The holder's `url` and `onClickCallback` are reassigned on every bind, so recycled holders report the right id. Every caller that constructs this adapter has to pass a lambda now, and I need to check those call sites. I also need to check that the holder's `onClickCallback` type accepts a `(String) -> Unit`.

A test should pin down the following:
- `getItemViewType` returns 1 only when `tags` equals "ads.mrec" and 0 otherwise.
- Binding a tile sets the holder's `url` to `mediaId` and loads `image`.
- Two items that differ only in `image` are not the same in content.
- Inflating a layout without the title view raises an error naming `tvTitle`.